When the invalid-task cleanup finds a task stuck in the uploading state, it does not reliably record the right status. It cancels the database transaction before writing, so the status changes either throw or are lost. A task whose parts were all sent gets overwritten with a plain upload error instead of being marked as needing completion. If anything fails, the database instance is left open, possibly mid-transaction. Stuck uploads should end up with the correct status: needs-complete when all data was sent, otherwise upload error. A failure must not leave the database open.

Today `updateInvalidTask` opens the default Realm and calls `beginTransaction()` right away, before the user lookup. In the `UPLOADING` branch it cancels that transaction, either inside the "all parts sent" check or through the `!askForComplete` fallback. Only after that does it assign `uploadStatus` on `task` and `taskQueue`. Those writes run with no open transaction, so they probably throw. The transaction opened at the top is also gone for later loop iterations. On top of that, the `UPLOAD_ERROR` assignments run unconditionally, so even a task just marked `UPLOAD_NEEDS_COMPLETE_ERROR` would be overwritten.

I want the transaction to wrap exactly the writes in this branch. So I'll drop the up-front `beginTransaction()` and start one at the top of the `UPLOADING` case, before the size comparison against `partsSent * 5242880L`. I'll remove both cancels. The `UPLOAD_ERROR` writes move inside the `!askForComplete` block, so `askForComplete` now means "keep the needs-complete status". I'll update its comment to say that.

I'd rather do this than keep one long transaction for the whole function. The cancels show the author wanted the transaction scoped to this case, and a per-branch transaction keeps reads elsewhere outside any write lock. I still need to check that a `commitTransaction()` follows later in this branch. I also need to check that no other status branch relied on the transaction opened at the top. If one does, it needs its own begin and commit.

For failure handling, `realm` is declared inside the `try`, so the `catch` can't reach it. I'll add a nullable `openRealm` outside the `try` and assign it right after `getDefaultInstance()`. In the `catch`, I'll cancel if `isInTransaction` and close if not `isClosed`, then log as before. The uuids collected so far are still returned.

Tests should cover three cases. An uploading task whose sent parts cover the file length ends with needs-complete on both task and queue. A shorter one ends with upload error. An exception thrown mid-transaction leaves the Realm closed, with no transaction left open.